The audio cache map's two persistence methods are named download and verify, yet one only writes the entries to a cache file in the app's files dir and the other only reads them back. Nothing is downloaded or verified. That misleads anyone reading the helper services, which also call actual audio downloads "downloads", and it makes comments like "cancelled during download" ambiguous. The methods should be named save and load after what they do. The services, tests and comments that call them or describe them should read consistently, so the write/read steps can't be confused with fetching audio.

Today AudioCacheUpdater, which marks one key as downloaded at a given path, calls map.verify to read the cache file. If that throws FileNotFoundException it carries on, because the item is set in both cases. It then sets the path, the complete flag and the DOWNLOADED status in that order. After that it calls map.download to write the whole file, sending CANCELLED, SAVED or ERROR. The method names come from AudioCacheMap, where download writes JSON to a file and verify reads it into the map. Where this class names the write step, the word "download" therefore means writing the cache file. That collides with the real meaning of downloading audio, and the DOWNLOADED state and the class comment already use "downloaded" in that sense.

I am renaming the methods in AudioCacheMap to save and load rather than only adding clarifying comments. The names are what callers see, and the loader and saver services are already named for loading and saving. Adding aliases would leave two names for one operation. The rename is a pure rename: signatures, the throws IOException, the FileNotFoundException path and the cancellation checks all stay as they are. In this updater I change the two calls and every comment that names the step, including the class doc, "Load runs before the item is changed", and "only an IOException from save reaches" the final ERROR.

The other callers must follow in the same change or the build breaks. AudioCacheSaver and AudioCacheLoader call these methods, and the service test overrides download in an anonymous subclass and calls verify and download directly. That override has to become save, or, with its @Override annotation and its super.download call, the test no longer compiles. The existing tests should then still pin the behaviour: cancelling ends only the running save, and a written file loads back with DOWNLOADED state and the path.